The share-screen callbacks are hard to read. They use names like str, string2 and bool, and they pass bare numbers where Toast and Intent constants exist. Some also declare locals that nothing uses. The code should say what it means, so future changes to share, delete and save behaviour are easier to review and less error-prone.

DeleteConfirmListener takes the path of the image to delete as a parameter called str. When the deletion succeeds it shows the deleted toast with a literal 1 as the duration. That value corresponds to Toast.LENGTH_LONG, so switching to the named constant keeps the toast exactly as it is today and only makes the intent visible. I'm renaming the constructor parameter to imagePath to match the field it fills. The catch-and-printStackTrace handling stays as it is, because this pass is about readability, not behaviour.

The same cleanup runs through the sibling observers. In DeleteImageObserver, ShareTaskObserver and SaveResultObserver, str and bool become imagePath and saved. In ShareImageObserver, str becomes platform, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Every literal 1 passed to Toast becomes Toast.LENGTH_LONG. The unused defaultIndex locals go. The field renames (dialogManager to deleteDialog, lazyController to dialogs, ratingDialogFactory to ratingDialog) have to be made in ShareActivity and FeedbackDialogs too, and every reader of those fields needs updating. Since nothing should behave differently, the checks that matter are a compile and the existing share, delete and save flows.